The IdealPay picture-chooser top popup has misleading naming. Its dismiss listener parameter is called `sortDismiss`, although this popup has nothing to do with sorting. The item-binding lambda also declares parameters it never uses. We want the names to say what the code does so the popup is easier to read and maintain. Its behaviour should not change.

IdealPayPicChooseTopWindow takes an ITopFilterPopupDismiss in its constructor. It passes it straight to setITopFilterPopupDismiss on the popup window. The name `sortDismiss` looks copied from a sort popup and suggests the wrong purpose. I'll rename it to `popupDismiss`, since it is the general dismiss callback for this popup. Because it is a public `var`, callers passing it by name, or reading or assigning the property, still need a look. Positional callers are unaffected.

The QuickAdp binder lambda declares `i` and `b` but only uses `itemBinding` and `data`. I'll replace the unused two with underscores rather than invent meaningful names, which makes it clear they are deliberately ignored. The click handling, including the null-item rule in the existing comment, stays as it is. This is a pure rename with no behavioural edge cases. Beyond compiling, a check only needs to confirm that choosing an item still fires the callback and closes the popup.